The page renderer's layout methods all take the same four values (a context, two booleans and the biodata bundle) and pass them straight to `initialize`, but each method names them differently. Names like `someCondition`, `anotherCondition`, `nativeAd`, `preview`, `template`, `sizeParam`, `includePhoto` and `forPrint` are meaningless or misleading, so it is hard to tell what the two flags do or what the bundle is. One comment even says the values go to a method that is not the one called. Please give these parameters consistent, accurate names across every layout method without changing any rendering behaviour.

Every layout builder in this renderer (`createPage`, `buildPhotoDetailsPage`, `buildBandedPage`, `candyLayout`, `renderBiodataPage`, and the inline branches of the public `renderPage` switch) starts by calling `initialize` with a context, two booleans and a `BiodataBundle`. Each one keeps the returned bitmap and returns it after `renderAll`. The two booleans and the bundle are never used for anything else. The switch in `renderPage` forwards them unchanged to the five private builders. Yet the names differ everywhere. They range from `preview/template/sizeParam` and `documentFormat/sampleMode/input` to `includePhoto/forPrint/request`, `firstFlag/secondFlag/adData` and `someCondition/anotherCondition/nativeAd`. The public method also uses `ctx` and `act`.

The cause is just drift: nothing forced these signatures to agree, so each builder got its own guesses. The guesses contradict one another. The same first boolean is called "preview", "documentFormat" and "includePhoto" depending on where you look. Calling the bundle `nativeAd` or `sizeParam` suggests it is an advertisement or a size, when it is the biodata being drawn. The Javadoc on `renderBiodataPage` also says the flags are forwarded to `createPageBitmap`, but the body calls `initialize`.

I'll settle on one set of names and use it everywhere: `context`, `bitmapMode`, `saveToFile`, `data`, plus `activity` on `renderPage`. Before committing to `bitmapMode` and `saveToFile`, I still need to look at `initialize` in the base class and confirm that those are what the two booleans control there. Matching the callee's names is better than inventing a fourth vocabulary. I considered pulling the four values into a small parameter object. But that would change the public `renderPage` signature and every caller for no behavioural gain, so a rename is the proportionate fix. The Activity stays in place even though, per the existing comment, no branch uses it. Removing it would break callers.

Java passes arguments by position, so callers of `renderPage` are unaffected; only the parameter names change. The real edge cases are inside the method bodies. A local variable with the same name as a parameter is a compile error, so I need to check that none of these long methods already declares a local called `context`, `data`, `activity`, `bitmapMode` or `saveToFile`. The subtler risk is a field with one of those names on this class or its parent, probably `data` or `context`. A new parameter would shadow it, and any unqualified use of that field in a body would silently start reading the parameter. I'll search each method for bare uses of these identifiers before renaming and qualify them with `this.` where needed.

Besides the signatures and the `initialize` calls, every `drawSection*(ctx)`, `drawAboutSection(ctx)`, `drawSection(ctx)` and `draw(ctx)` call in the inline branches has to become `context`. The comments that mention `draw(ctx)` by name should follow, so they don't point at a variable that no longer exists. The `renderBiodataPage` Javadoc should name the new parameters and `initialize` as the callee. Other comments, such as the one about branches 0 to 4 omitting the Activity, remain accurate as written.

Since nothing about layout or drawing changes, the key check is that it compiles and that output is identical. A useful test renders each layout index, 0 through 9 plus an out-of-range value for the default branch. It should cover each combination of the two flags and compare the resulting bitmaps pixel for pixel against output captured before the rename. That would catch an accidental field-shadowing change, which the compiler would not flag.